The error mapping in CompatibleRetrofit's failure callback builds each BanmaNetError from bare numbers for the error type and code (3, 1, 8, 2, 4, 0 for types; -9, 608, -7, -599 for codes). Readers can't tell what these mean without the comment above, and the numbers can drift from the values BanmaNetError itself uses for the same categories. I want this mapping to use the error class's own named type and code values. Every throwable must still produce exactly the same type, code and message that callers get today.

Today the callback starts with type 3 and then branches on the throwable. ApiException2 gives type 1 with its own code and message. NetMessageException gives code -9 and keeps type 3. NetRuntimeException gives 608 and 8. NetCodeException gives type 2 with its own code. JsonParseException or ConversionException gives -7 and 4. Anything else gets type 3 if it is an IOException and 0 otherwise. Its code comes from BanmaNetError.getExceptionCode for an Exception and is -599 for any other throwable. These literals duplicate meaning that belongs to BanmaNetError, which is the type the callback constructs. That class already provides getExceptionCode, and it is the natural owner of the category values.

My plan is to swap each literal for the matching name on BanmaNetError and leave the branching, messages and string resources as they are. I don't want to add a new local enum or helper here. That would create a second source of truth next to the one the error type should hold. Only this file changes, so the named values have to exist on BanmaNetError already. Before I swap anything, I need to check each one against the number it replaces. TYPE_NETWORK must be 3, TYPE_API 1, TYPE_FREQUENCY 8, TYPE_HTTP 2, TYPE_PARSE 4 and TYPE_GENERIC 0. CODE_NO_NETWORK must be -9, CODE_FREQUENCY 608, CODE_JSON_PARSE_FAIL -7 and CODE_EXCEPTION -599. A single mismatch would quietly change what callers receive. The comment above the block describes the numeric outcomes and stays accurate as long as those values hold.

A test should feed each throwable kind through the error path and assert the exact type and code on the resulting BanmaNetError. It should cover ApiException2, NetMessageException, NetRuntimeException, NetCodeException, JsonParseException, ConversionException, a plain IOException, a non-IO Exception, and a non-Exception Throwable. The last one is the only path that yields CODE_EXCEPTION.